The fullscreen handling in `MainActivity.onConfigurationChanged` is hard to read and maintain. It compares the platform version against bare numbers and passes an unexplained integer as the system UI visibility on newer devices. Nobody can tell which bars are hidden or which immersive mode is used without working it out by hand. The code should state its intent plainly, and its behaviour must stay exactly the same on every Android version.

Right now `onConfigurationChanged` takes one of two paths. When `Build.VERSION.SDK_INT` is above 11 and below 19, it hides navigation and goes fullscreen using named `View` flags. At 19 or above, it calls `setSystemUiVisibility(6918)`. That integer is the combination of layout stable (256), layout hide navigation (512), hide navigation (2), fullscreen (4), immersive (2048) and immersive sticky (4096). Those sum to 6918, so I can replace the literal with the OR of those six named constants and the value passed stays identical. The bounds 11 and 19 are `VERSION_CODES.HONEYCOMB` and `KITKAT`. I keep the same operators, strict greater-than and less-than on the first branch and greater-or-equal on the second, so no device moves to a different branch. API 11 itself still matches neither branch.

I am not adding a helper or shared constant. That would spread a readability fix beyond this method, and the named flags already explain themselves. The call to the superclass and the comment after the block stay as they are. A test on API 19+ should check that the decor view's visibility equals the combined flags (6918). On API 12–18 it should check the pair of hide-navigation and fullscreen flags, which confirms the behaviour is unchanged.